The gift download code queues its downloads through calls with unreadable single-letter names: vd.a_2.f, then .l(1), .c(info), .n(), a wd.a_2 listener, and finally .o(). Nobody can tell from these what each step does, so the gift download path is hard to read or safely change. Other gift and video cache code is moving to the readable download task manager and callback names. This class should use the same named API and keep exactly the same download behaviour.

Both download methods in GiftDownloadManager build a GetRequest for the gift source URL with OkGo.get. Each then runs a chain through vd.a_2.f, keyed by the gift id. The chain sets 1 through .l and attaches the gift info through .c. It then calls .n, registers a wd.a_2 subclass as the listener with onStart and the other overrides, and ends with .o. Any exception is logged with Logger.f. The names give no hint of meaning. The neighbouring SVGA cache class already chains on DownloadTaskManager.getOrCreateTask. That class is moving to priority, extra, save and register with downloadlistener.DownloadCallback, so this class should match it.

My mapping goes by each call's position in the chain and what the other class does at the same point. f becomes getOrCreateTask, l becomes priority, c becomes extra, n becomes save, m becomes register, and wd.a_2 becomes DownloadCallback. The old .o has no counterpart in the other class's chain, and start is the best reading of it as the last step. That pairing still needs a look against the task class. I am not writing a wrapper around the old names, because that would keep the unclear API in use. The callback bodies, the gift id passed to the callback constructor, the priority value of 1 and the try/catch logging all stay as they are. The two new imports are download.DownloadTaskManager and downloadlistener.DownloadCallback.

The overridden method names, such as onStart(Progress), must match the abstract methods on DownloadCallback, or the class will not compile. I should check the remaining overrides as well. A test should pin down that a queued gift download is keyed by its gift id, uses priority 1, carries the info object, and still reaches the same success and error handlers.